The bookmarked-store and recommended-store list items still take a `SellerModels.SellerEntity` for the store. The rest of the bookmark UI is moving to the bookmark route's seller model. These items need to accept that model too, so store data can pass through the bookmark screens without a conversion step or a type mismatch.

`StoreHeaderItem` is a composable lambda class built from a position, the `BookmarkedState`, the `ZenvaTraScreen` view model, a reorderable list state, an edit-mode flag and a store item. Today that store item is typed as `SellerModels.SellerEntity`. The sibling items (`ReorderableStoreItem`, `StoreThumbnailItem`, `RecommendedStoreTitleItem`) and the ObbeNex store composables are all switching to `BookMarkRoute.Seller`. If this header keeps the old type, it can no longer be built from the list that the others receive. A conversion could bridge the two models, but every other item is moving to the new type directly, so an adapter for one class would be extra code with no benefit.

The change here is just the import and the constructor parameter type. Anything in this class that reads `storeItem` still needs a check that those members exist on `BookMarkRoute.Seller`. The other items now use `BookMarkRoute.Seller.STABILITY`, so any stability flag computed in this class should probably switch as well. The call sites that construct `StoreHeaderItem` have to pass the new type. A test should confirm that the header builds and renders from a `BookMarkRoute.Seller` in both edit and non-edit modes.